The repository factories still import the dispatcher and provider types from the placeholder `unnamed` package as `CoroutineDispatcher` and `Provider2`. They should point at the real kotlinx.coroutines `CoroutineDispatcher` and Dagger's `Provider`, so the factories line up with the library types the rest of the dependency graph expects and read clearly to maintainers.

PublicContentRepositoryImpl_Factory implements `unnamed.Provider2` and keeps eight fields of that type: cache factory, mobilapp API, tjenester repository, public content API, shared preferences, localization manager, io and context. It also imports `unnamed.CoroutineDispatcher`. Its `get()` builds a new PublicContentRepositoryImpl on each call. These types should be `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Changing only the imports, the implemented interface and the field types is enough. The construction logic in `get()` can stay as it is, because it only calls `get()` on the fields.

The same fix is needed across the other factories: FeatureToggle, DeviceIntegrity, SurveyService, AppAuthHandler, Helsesykepleier, CookieConsent and UngdomFastlege. TjenesterRepositoryImpl_Factory also replaces its `ii0` cast with `CoroutineDispatcher` and still implements `y33`, which probably needs a separate look. If the constructor in this factory casts to a dispatcher type, that cast has to refer to the real type too. A compile-level test that resolves each factory through Dagger's `Provider` and gets a repository instance would pin this down.